The two load-status flags in the user entitlements cache data are named as if they record failure ("entitlements load failed", "profiles load failed"). The code that fills them actually passes in whether all entitlements and all profiles were loaded. Anyone reading the getters, or the check that decides whether entitlements were refreshed, gets the opposite meaning. I want the flags, their getters and the builder methods named for what they really hold. Existing cached entries must still deserialize, and behaviour must not change.

Today UserEntitlementsCacheData carries two final booleans, entitlementsLoadFailed and profilesLoadFailed. Jackson stores them under the short keys "el" and "pl". The builder sets them through withEntitlementsLoadFailed and withProfilesLoadFailed, and also through withJsonEl and withJsonPl, which just forward to those setters. Readers get them back through isEntitlementsLoadFailed and isProfilesLoadFailed.

The trouble is at the producer. EntitlementsCacheServiceImpl calls withEntitlementsLoadFailed(areAllEntitlementsLoaded) and withProfilesLoadFailed(areAllProfilesLoaded). The stored value is therefore "everything loaded", not "load failed". The names say the reverse of the content. This shows most clearly in EntitlementServiceImpl.isEntitlementsRefreshed. It returns isEntitlementsLoadFailed() && !isEntitlementsLoadedFromCache(), which reads as "refreshed when the load failed". In fact it means "refreshed when everything loaded and it did not come from cache". The same getters also feed the UserEntitlementsWrapper constructor. The parameter names there still need a look, so I know whether that side has the same mismatch.

I could flip the values at the producer so the data matches the existing names. That would invert what is already stored in the cache under "el" and "pl" and change the meaning for every consumer. Entries written before and after would then disagree. Renaming is the low-risk fix: the stored bits and their meaning stay as they are, and only the Java names move. The fields become allEntitlementsLoaded and allProfilesLoaded. The getters become areAllEntitlementsLoaded and areAllProfilesLoaded, phrased to match the caller's own variable names. The builder gets withAllEntitlementsLoaded and withAllProfilesLoaded.

Compatibility is the main edge case. The @JsonProperty keys "el" and "pl" stay exactly as they are, and withJsonEl and withJsonPl keep their names. Those two are probably what deserialization binds to, so only their parameter names and delegate targets change. Already cached payloads should therefore read back with the same values. One thing to check is whether Jackson's serialization auto-detects getters. If it does, the old isXxx getters were recognized as boolean properties. The new areXxx names do not follow the bean convention, so Jackson should no longer pick them up as extra properties. The annotated fields still carry "el" and "pl". I should confirm that the JSON output keeps the same keys and gains no stray entries.

Other places need updating along with the class. The builder call in EntitlementsCacheServiceImpl, the two getter uses in the wrapper construction, and isEntitlementsRefreshed in EntitlementServiceImpl all change to the new names. Their boolean logic stays the same. Any other callers of the old getters or builder methods across the project will fail to compile, so the build will find them. I should also look for tests, mocks or reflective uses that refer to the old names as strings.

Tests should pin down three things. First, a builder round trip: setting withAllEntitlementsLoaded(true) and withAllProfilesLoaded(false) comes back the same through the new getters. Second, JSON stability: serializing still produces "el" and "pl", and a stored payload with those keys deserializes to the same flag values as before. Third, isEntitlementsRefreshed keeps its truth table. It should be true only when all entitlements are loaded and the data was not loaded from cache.